The two circular image views, the plain one and the network one, each carry their own copy of the code that builds the clipping circle, plus constructors that nothing seems to use. Any fix to the circle shape has to be made twice. I want the circle logic kept in one place, with both views still drawing clipped to the same centred circle.

Today `CircleImageView` and `CircleNetworkImage` each hold a `Path` field. In `onDraw` each one resets it, adds a circle centred in the view with radius half the smaller side, clips the canvas, draws, and restores. A common base class is not an option because one extends `ImageView` and the other extends Volley's `NetworkImageView`. So I'll put a static, package-private helper on `CircleImageView` that takes any `View` and returns the circle, and call it from both `onDraw` methods. This needs both classes in the same package, which I should confirm. The helper allocates a new `Path` on every draw instead of reusing a field. That is a small per-frame allocation I accept for simplicity.

I'll also drop the context-only and defStyle constructors and keep only the `(Context, AttributeSet)` one that XML inflation uses. Before that, I still need to check that no code constructs either view directly. A test should pin down that the clip is centred and uses the smaller dimension for non-square views, and that a zero-size view doesn't break.